The Robolectric UI tests each carry their own copies of small helpers: typing into a field, reading a TextView's text, finding an added fragment, waiting for one to show, and opening the mine tab. AccountTest and MineTest repeat these, and the two mine-tab openers already behave differently. The helpers should live in one shared place so every test uses the same, consistent behaviour.

MineTest keeps private copies of type, text (an Activity overload that delegates to its View-based text), find, shown and mine. AccountTest has its own type and text, plus a mine that idles the main looper once and then scans getFragments for a Tab4Fragment. It never checks isAdded or visibility, and it throws an AssertionError if none is there. MineTest's mine instead waits until the fragment is both added and visible. Two versions of the same step will drift apart, so I'll move the waiting variants into AppTestBase as protected members next to start and waitFor. Subclasses then inherit them, and AccountTest picks up the stricter wait.

In MineTest I drop the private copies and the EditText import. The View-based text(View, int) stays, because channel-list code probably still reads text inside views, and it overloads the inherited Activity version without clashing. The base class needs imports for Fragment, FragmentManager, View, EditText and TextView. AccountTest loses its Looper and Fragment imports. There is no new behaviour to test. I should check that the existing MineTest and AccountTest scenarios still pass, since AccountTest's mine tab now waits for visibility rather than doing a single idle.